The app id 130 is hardcoded in several places, including the Identify constructor's version id and the "aid" parameter in identity info strings. Changing or reusing the app type means hunting for scattered literals. The app id should come from one shared, configurable place.

Right now Identify sets the Version id to the literal 130 in its constructor. The method that builds the add-info string also appends "&aid=" followed by that same literal 130. The comment next to it already says aid repeats the fixed version id, so the two are meant to agree. ShareData builds its extended info with the same literal too. Because each site carries its own copy, a build for a different app type would have to edit every one, and missing one would send inconsistent ids. Constant already holds PID, which sits right next to these calls.

I'll read the app type from Constant.APP_TYPE in the constructor, in the add-info method and in ShareData's extInfo. That keeps the pairing with Constant.PID. I could have had the add-info method read getVersion()'s id instead. A single constant is simpler, though, and it also serves ShareData. The value must stay 130 for current builds. A test should check that the version id and the aid emitted by Identify and by ShareData all equal Constant.APP_TYPE. Other places that still use literal 130 probably need a look as well.